Tests that exercise the real networking stack can't point the app's HTTP clients at a local server. Today each test rebuilds its own client or swaps the transport. That duplicates app wiring, and it drifts from what ships. Tests should be able to redirect the app-built clients to a local API host through a single setting.

The deprecated network client builds its OkHttp client with the overload interceptor and the cookie jar. Nothing in that build lets a test send API requests somewhere else. So tests like the learn-tab mediator test hand-build an OkHttpClient with a URL-rewriting interceptor and assemble Retrofit themselves. The GraphQL test replaces Apollo's HttpEngine outright. Either way, the test path skips the interceptors and configuration the app really uses. I want one shared hook, NetworkTestHook.addNetworkTestHook, that takes a builder and adds the redirect when a system property (API_URL_PROPERTY) is set. Each app client builder calls it right before build().

Here I add the call after cookieJar so the hook sees the full builder. When the property is unset it should probably leave the builder alone, so production behaviour stays the same. The Apollo module gets an explicit OkHttpClient with the 60-second connect and read timeouts it would otherwise build itself, passed through the same hook. Tests set the property to a MockWebServer URL and must clear it in tearDown. They should pin down that requests from the app's own clients land on the local server, and that cookies and auth headers are still attached.